The app crashes in two cases. One is a compress_image request whose source isn't a decodable image or whose destination can't be opened. The other is tapping a map marker that carries no hospital info, such as a shop marker or the marked hospital position. Both cases should be ignored quietly instead of bringing the activity down.

In the compress handler, BitmapFactory.decodeFile(original_path) can return null when the file is missing or not an image, and the code goes straight on to call bitmap.compress. When the FileOutputStream can't be opened, the FileNotFoundException catch only prints the stack trace and then falls through to bitmap.compress with baos. That is probably still null at that point, so it fails anyway. I'll return early in both cases. No reply is sent, which matches the test expecting only the single "compress suc" from the later, valid request.

In the marker click listener, the final else branch casts m.getExtraInfo().get("info") to HospitalBean. For markers with no extra info this throws. Shop markers and the marked position probably store something else or nothing. I'll narrow that else to fire only when the extra info and the "info" entry are non-null. Tests should tap a shop marker and the marked hospital position and expect no window, and should send compress_image with a destination in a missing folder before a valid one.